The track-playback screen builds AMap points from the latitude and longitude of the track markers (working and driving) and of the planned-route region points. Those coordinate getters on the data classes no longer return plain doubles; they now return a numeric object type so the server's decimal values are kept exactly. The screen must keep drawing the grouped work areas, the full track line, the start and end markers and the blue plan lines, and keep the camera following playback. It also needs to run unchanged under the JVM map test setup.

Today the activity reads coordinates straight into AMap's LatLng constructor wherever it needs a map point. It does this for each marker group it joins into one area, for the points and latLngss lists behind the played track, for the end marker built from the last entry of info, for the dataList and bounds builder of each plan line in getRegionRangeObj, for the listAllOther list from getDrivingMarkers, and for the two camera follows during playback. Each of these passes getLat/getLng or getLat/getLon to the constructor as if they were primitive doubles.

The data classes now hand these coordinates back as a numeric object rather than a double. The exact type is set in the bean classes, probably BigDecimal or a similar Number. LatLng only takes doubles. A BigDecimal is not auto-unboxed, so every one of these call sites stops compiling until it converts explicitly.

I have two ways to fix this. I can add a double-returning accessor on the beans, or I can convert where the map needs a double. I'll call doubleValue() at each LatLng construction. The beans then stay a faithful copy of what the server sends, and the only loss of precision happens at the one point where AMap forces it. A small helper in the activity would shorten the repeated pairs, but there are only nine uses, so converting inline keeps each site readable next to the logic it belongs to. Nothing else in these blocks should change. The ordering comment that makes the start marker go in before the end marker still holds. So does the bounds check that keeps index within 0..size-1 before drivinglineLists.get(index).

Null is the edge case to think about. With a primitive field, a missing coordinate would have defaulted to zero. With an object field it arrives as null, and doubleValue() throws. I have to check how the beans are parsed. If a marker with no position can really arrive, it should be filtered upstream rather than drawn at 0,0. The conversion itself is plain; decimals with many places just round to the nearest double, which is far finer than the map can show.

Other parts of the project probably read the same getters. Other track or plan screens and any adapters that show coordinates as text likely need the same conversion or a string form. I'll search for callers of getLat, getLng and getLon on CarTrackToBean.WorkingMarkers and TaskPlanLineBean.RegionRangeObjBean rather than assume this file is the only one.

For tests, the map has to run on the JVM. The new Robolectric shadow for AMap keeps a camera position, applies target, zoom and bounds updates, reports onCameraChange and onCameraChangeFinish, and posts onMapLoaded on the main looper. With it, a test can feed a track whose coordinates carry many decimal places. It can then check three things. The start and end markers sit at the first and last points. Stepping playback moves the camera target to the converted coordinates of drivinglineLists.get(index). A plan line's bounds centre the camera between its extreme points. A further case should pin down how a marker with a missing coordinate is handled, once that behaviour is decided.